The repository servlet leaks file handles. When sending a file in a GET response fails partway, for example because the client disconnects, the input stream stays open. The same happens to the output file when writing an uploaded body in doPost fails. On a long-running server these leaks pile up and can lock files. Both streams should be closed on every path.

When serving a file, RepServer opens a FileInputStream, sets headers, and copies the bytes to the servlet output with JupIO.copy. Only after that does it call fin.close(). If setHeader, the header calls, or the copy throws, that close never runs. A client abort during the copy probably causes an IOException, and the descriptor then stays open until garbage collection. doPost has the same shape: a FileOutputStream is opened, in.writeContents fills it, and out.close() runs only if the write succeeds. The outer try there does not close the stream.

I'll wrap each use in try/finally that closes the stream, and keep the open outside the try so a failed constructor doesn't trigger a close on null. Try-with-resources would also fit, but it needs Java 7, and I'm not sure what source level this code targets, so try/finally is the conservative choice. If close() itself throws in finally, it can mask the original exception. I accept that. Exceptions still propagate as before. A test should force writeContents or the copy to throw, then check that the file can be deleted or reopened.